Picking apps for a Wi-Fi lock in the app chooser should save a tapped app to that lock when it is put into the list and delete it when it is taken out. Today the Wi-Fi listener is tied to the old lock screen, and its callback names say the opposite of what each one does to the store.

The Wi-Fi listener holds an AppLockActivity. Its onWifiLockAdded deletes a WIFILockInfo built from the manager's id and the name, and its onWifiLockRemoved saves one. So the name of each callback contradicts its effect, and the class comment repeats that backwards wording. The time-lock and visitor listeners each have their own method pairs (onUnlockSelected/onLockSelected, onPinChanged/onPinSubmitted). Because of that, one app chooser cannot drive all of them through a common set of calls. I am moving everything onto a single pair, onRemoved and onAdded, called when a tap takes an app out of a lock list or puts it in. I am not adding a Wi-Fi-specific interface.

For this class, the delete goes under onRemoved and the save goes under onAdded. The method bodies keep building the id string the same way, by appending it to an empty string. The constructor and field now take the chooser activity, and the comment states the real behaviour. A Wi-Fi lock that is still being edited has no id yet, so its picks should only be counted and not reach this listener. I still need to check how the chooser handles that case. A test should pin that, for a given manager id, a removal deletes exactly that (id, package) pair and an addition saves it.